When a wallpaper download fails after the user has already backed out of the wallpaper detail screen, the wallpaper engine keeps reporting a download as in progress. Nothing clears that state, so the app behaves as if a download is stuck pending. A failed download should no longer count as in progress, whether or not the detail screen is still open.

In WallPaperDownloadService the wallpaper is recorded in ThemeStorePreferences through addWallpaperToDownload before the download starts. On success, wallPaperDownloadComplete is called. On failure, the catch block only notifies the wallpaper callback through onWallPaperDownloadFailed, and only if one is still registered. The comment says outright that the preferences entry is not removed on failure. isDownloadInProgress probably reads that pending entry, so a failure after the user has left the screen leaves it set. The callback path cannot reliably fix this either: it may be null once the fragment is gone, and clean-up that relies on UI presence is fragile. So the catch block itself should call removeWallPaperFromDownload, before the callback check, and the comment should say the entry is removed again on failure.

The test grants WRITE_EXTERNAL_STORAGE, opens the first wallpaper's detail, and makes the test server return 500 for the full image. It taps apply, presses back and idles. It then runs the started service and waits until the server has seen a new request for that image, using the imported requests helper. The outcome to pin down is that isDownloadInProgress eventually becomes false.